Two tests in PickerJobsTest, the one covering preview paging and toggling and the one covering an edited picture replacing the original, both start with the same few lines. Each builds a picker of three pictures, ticks the first two and opens the preview. Each then has to pass the picker around so it can send the result back. This duplication makes the tests noisy, and it lets the two setups drift apart. I want both tests to share one setup for "preview of the first two ticked pictures". Each test should keep only the steps it actually checks, and its assertions should stay exactly as they are.

Right now the test class has two preview helpers. One is preview(picker): it clicks the picker's preview_bt, records the started intent in previewIntent and starts GLPicturePreviewActivity with it. The other is sendBack(picker, preview): it clicks send_bt on the preview, feeds the preview's result code and intent back to the picker through receiveResult, then idles. Both previewPagesTogglesAndSendsTheSelection and editedPictureReplacesTheOriginalInTheSelection open with the same four lines. They call picker(host(), 3), tick 0, tick 1, then call preview. Both also carry a local picker variable so they can pass it to tick, preview, sendBack and later to pickedBy.

The previewIntent field already keeps handoff state between helpers. So I will keep the picker in a field as well, set by a single helper that does the whole setup and returns the preview. Its name should say what it sets up, so the tests read as "preview of the first two". sendBack then needs only the preview, because it reads picker and previewIntent from the fields. I thought about keeping preview(picker) and adding a separate setup helper on top of it. But no other test uses preview on its own, and one combined helper is simpler. If a later test needs a different selection, it can add its own path.

The tests still use picker after sendBack, in isFinishing() and in pickedBy(picker). Those references now resolve to the field, so their assertions stay the same. Each test runs on a fresh instance, so a field set inside the helper cannot leak between tests. @Before can leave it alone. Existing helpers such as start, tick, pickedBy and host keep their signatures, so other tests in the class are unaffected. The doc comments on the two helpers should describe the new behaviour, including that sendBack hands the result back to the stored picker.

This is a pure test refactor, so the assertions are the specification. The paging test must still see "1/2" as the title and "发送(1/3)" after the toggle. It must still see the picker finishing with only the first picture. The edit test must still get the edited path followed by the second picture. If any of these change, the shared setup differs from what the tests used to do inline.